DynamicFragment starts DynamicPublishActivity for a result using a bare literal request code of 110, and it matches that same literal again in onActivityResult. The two sites can drift apart silently. The code should be defined once, next to the publish screen, and shared by both sites.

Right now DynamicFragment starts DynamicPublishActivity with startActivityForResult(intentPublish, 110). In onActivityResult it handles the result under case 110, and only when data is non-null and resultCode is RESULT_OK. The number is written twice, once at each site, with nothing tying the two together except a comment. If someone changes one and not the other, the publish result is simply ignored, with no error. I want to use the named constant DynamicPublishActivity.REQUEST_PUBLISH_CODE at both sites. Keeping it on the activity makes sense because that code belongs to that screen's contract, not to this one fragment. It also lets any other caller reuse it.

The constant has to be a compile-time static final int so it can serve as a switch case label. I still need to check that it exists in DynamicPublishActivity, probably with the value 110 so behaviour stays the same. Any test should show that the publish result still reaches the RESULT_OK branch.